RoomModel posts and filters messages using bare integers: 4118, 4120, 4134, 12289, 4119, 4103, 8243, 8226, 8244, 8227 and 8228. Its comments repeat those same numbers. Nothing ties a number to its meaning. A reader can't tell which screen or handler reacts, and a typo in a literal would compile without complaint. I want every message id used in this class, and in the code that talks to it, written as a named id from the shared message catalogue. Behaviour must stay exactly the same, so senders and receivers still agree on every value.

Right now RoomModel speaks to the rest of the app almost entirely through numeric `what` codes. The constructor builds a MessageFilter and adds 4118 and 4120. `handleMessage` switches on 4118 and casts `msg.obj` to LoginResult. `setToken` posts 4134 and `setGift` posts 12289. `joinRoom` posts 4119 or 4103, depending on `NetworkUtil.isNetworkConnected`. Banned-chat handling and `showSystemMsg` build messages with `what = 8243`. The proto handlers post 8226, 8227 and 8228. Both the kick-off handler and the session-error handler post 8244. Even the comments explain ordering guarantees in terms of these raw numbers.

The cause of the trouble is that these numbers are duplicated by hand between sender and receiver. LoginModel posts 4118 with a LoginResult, and RoomModel has to know to listen for 4118. ConnectivityReceiver posts 4103, and RoomModel posts the same 4103 when a join fails offline. Nothing but the shared literal ties them together. Searching for who handles "the login result" means grepping for a number.

The code already points at the fix. There is a MessageId class in `com.wellador.cyvideo.message`, and I'll use its named constants everywhere: `CY_MSG_ID_LOGIN_RESULT`, `CY_MSG_ID_CLOSE_ROOM`, `CY_MSG_ID_UPDATE_TOKEN`, `MSG_ID_CLEAR_COMBOX`, `CY_MSG_ID_ENTERROOM_RELOAD`, `CY_MSG_ID_NET_UNAVAILABLE`, `MSG_ID_SYSTEM_INFO`, `CY_MSG_ID_WORLDMSG_RESP`, `MSG_ID_QUITROOM`, `CY_MSG_ID_PRIVATEMSG_RESP` and `CY_MSG_ID_PUSHSESSDATA`. I considered local `final int` fields like the ones ShowApi keeps, but that just moves the duplication. Instead, ShowApi's own fields should take their values from the shared catalogue too. The one constraint is that `case MessageId.CY_MSG_ID_LOGIN_RESULT` must be a compile-time constant. That means the MessageId members must be `static final int` with constant initialisers, which I still need to check.

The main risk is getting a mapping wrong, because a wrong constant compiles fine and silently breaks routing. I'll check each name's value against the literal it replaces. The pairs that matter most span files. 4118 is sent by LoginModel and handled here, so both must use the same constant. 4103 must be one constant shared by ConnectivityReceiver and `joinRoom`. 8244 is posted twice here and must stay a single id. I'll also rewrite the comments so they name the constant. The comments in `setToken` and `setGift` describe an ordering guarantee: the field is stored before the post. That guarantee stays intact, because the assignment still comes before the send.

The same sweep belongs in the collaborators: LoginModel, ConnectivityReceiver, ShowApi and VideoApi. They post 4104, 4115, 4129, 4130, 4132, 4133, 8232, 8233, 12292 through 12297 and 12307, and some of those are probably handled by activities I haven't touched yet. VideoApi also forwards to plug type 7 three times. That should reference a RoomModel constant for the video type, so RoomModel needs a `VIDEO_TYPE` whose value is 7 if it doesn't already have one. Other listeners that still switch on the raw numbers should be migrated too, though they keep working either way as long as the values match.

A test should pin the numeric value of each constant used here, so a later edit to MessageId can't quietly re-route messages. It should also drive RoomModel's handler with a message posted under the login-result id and check that it's received and cast correctly. Finally, it should confirm that `joinRoom` without a session posts the reload id when the network is connected and the unavailable id when it isn't.